Dependency lookups in ServiceBinder pass their arguments to the scope's get in an order that doesn't match how get is now being called elsewhere: the class last, with nulls first. BannerRepository and AccountInteractor need to resolve through the same get convention as the other factories, keeping the "IO" qualifier for the coroutine scope, so these bindings keep resolving.

ServiceBinder builds BannerRepository from a CasinoApi and an AppCoroutineScope qualified with StringValue("IO"), and its default branch builds AccountInteractor from an AccountRepository. Each lookup calls get with a null, then the qualifier or null, then the Kotlin class from Reflection.getOrCreateKotlinClass. The other factories (ScreenFactory2, ModuleFactory, CasinoServiceFactory, ScopedFactory) are moving to get with the class first, the qualifier second and a trailing null. This binder has to follow the same order, or it passes a null where the class belongs.

I am only reordering arguments, not changing what is resolved. The "IO" qualifier must stay in the second position so the qualified AppCoroutineScope binding is still picked. Dropping it would hit a different or missing binding. The constructor argument order stays the same. A test should build BannerRepository and AccountInteractor from a module that registers an "IO"-qualified AppCoroutineScope, and check that both resolve. Any remaining callers still using the old argument order probably need a look too.